The home page callbacks set view visibility with bare integers: setVisibility(8) for hidden and setVisibility(0) for shown. This happens in the properties detail callback and in several of its siblings. A reader has to remember what 0 and 8 mean, and a wrong digit would compile without any warning. The task is to make every such call in these callbacks, and in the search clue adapter, say plainly whether a view is shown or hidden. No visible behaviour should change: every view should end up visible or gone under exactly the same conditions as today.

In PropertiesDetailCallback, the State check decides which views are shown. When data.State is 0, invalidLayout is hidden with 8, and contentLayout and bottomLayout are shown with 0. videoView is shown only when VideoUrl is non-empty. descriptionText is hidden when Description is empty. AddSolution == 1 shows addedLayout and hides addLayout, and any other value does the reverse. Any non-zero State hides bottomLayout and contentLayout and shows invalidLayout. The logic is correct, but every branch goes through a magic number, so checking it means translating 0 and 8 in your head each time.

The fix I want is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so this is purely a readability change and the compiled behaviour stays identical. I am deliberately not touching the conditions or the order of the calls. One alternative would be a small helper such as setShown(view, boolean), which would remove the if/else pairs. But that changes the structure, and reviewers would then have to recheck every condition; I want each line to be verifiable by eye as a straight substitution. I also must not slip in View.INVISIBLE (4) anywhere. It keeps layout space, so it would quietly change how the pages lay out.

Each callback file needs an import of android.view.View. That includes PropertiesDetailCallback, VisitRankCallback, DataListCallback, AccessRecordsDetailListCallback, ChildRangeCallback and ActivitiesDetailCallback. I should check whether the adapter already imports View, since its row handling probably uses View already. In SearchClueAdapter, resultList gets GONE and historyLayout gets VISIBLE. In ActivitiesDetailCallback there are four views per branch, closedView against contentView, bottomView and statisticsView, and each one has to keep its polarity. It is worth a search for any remaining setVisibility with an integer literal elsewhere in the project, though I am limiting this change to these files.

There is no behaviour to pin down beyond what already exists. Still, a quick check should confirm the same outcomes: State 0 against non-zero State on the properties page, an empty against a non-empty VideoUrl, an empty against a present Description, and AddSolution 1 against another value. The empty views in the list callbacks should still follow the list size. In ChildRangeCallback, screenLayout should still be hidden when Child is null or empty and shown otherwise.